In PhoneLineQueuesComponent, the non-linked queue label is built with a bare numeric alignment argument of 10, and a comment has to explain that this means the leading alignment. The code should state its intent directly and read clearly without the comment, so the label doesn't depend on a magic number.

In the else branch, when a queue isn't rendered as a hyperlink, PhoneLineQueuesComponent creates a JLabel from the queue's name, the "phoneLine" icon from IconFactory, and the literal 10 as horizontal alignment. The comment above it says 10 is SwingConstants.LEADING. This behaves correctly today, but readers have to trust the comment, and nothing ties the comment to the number if one of them is ever edited.

I'll pass SwingConstants.LEADING directly, import it from javax.swing next to the other Swing imports, and drop the now-redundant comment. I considered writing JLabel.LEADING, since JLabel inherits the constant, but the SwingConstants reference is clearer. The value is the same, so the label's text, icon and layout in the parent stay unchanged. No other call sites need touching. A test would only confirm that the label's horizontal alignment is still LEADING.